The payment product list's row inflation goes through an unclear helper, `f0_2.j`, from a camera package. It takes odd extra arguments and needs a cast. Row creation should use the standard data binding inflation, so the adapter is readable and no longer depends on an unrelated camera class.

Right now `onCreateViewHolder` in `PaymentProductAdapter` calls `f0_2.j` with the parent, `R.layout.payment_product_row`, the parent again, false, a null, and a stray string literal. It then casts the result to `PharmaProductDetailsBinding8`. That helper lives in `androidx.camera.camera2.impl`, which has nothing to do with list rows. Its extra parameters are unclear, and the cast hides any type mismatch until runtime. I'll switch to `DataBindingUtil.inflate<PharmaProductDetailsBinding8>`, passing `LayoutInflater.from(parent.context)`, the same layout, the parent, and attachToParent false. The type parameter removes the cast, and the camera import goes away.

The subcategories adapter gets the same treatment for `BindingHelpers.inflate`. The navigation direction classes build their `toString` with a plain `StringBuilder` instead of `f0_2.r`. Other users of `f0_2` probably still need a look. A test should check that a created holder wraps a `PharmaProductDetailsBinding8` whose root is not yet attached to the parent.